Two report rendering problems need fixing. Ordered lists with letter markers fail or misnumber once they pass "z", when they should go on to "aa". A shape with no fill or stroke does not show the content placed inside it, such as a paragraph. Both should render correctly.

The test drives both cases through the report parser and then checks the extracted text. The alphabetic list needs 27 items so the last ones cross the boundary: item 26 must read "z." and item 27 must start "aa". A lower-roman list starting at 40 checks that a start offset gives "xl." and not a marker counted from one. The letter marker probably comes from a plain index into the alphabet with no carry, so the fix is a base-26 conversion with no zero digit. Wrapping back to "a" would silently repeat markers, so that is not an option.

For the shape, the element has a path and no paint attribute. I suspect the renderer skips the whole shape, children included, when nothing is painted. The fix is to lay out the children whether or not the outline is drawn. The test asserts "insidetheshape" after removing spaces, so small spacing differences in text extraction do not matter.